The command-loop tests each simulate a server push by hand. They start MdmRetrieveService through AbstractWakefulIntentService with a job id looked up in JobIdConstants. Several of them also send the daily reporting alarm broadcast and then poll the recorded reports. This copy-pasted wiring is noisy and easy to get subtly wrong. The tests should express "a push arrives" and "the daily report goes out" as single steps owned by the test device, so each test reads as intent.

In ExchangeAgentTest, after installing the Touchdown profile, the test kicks the command loop by calling AbstractWakefulIntentService.startWakefulService with MdmRetrieveService, a job id from JobIdConstants.jobIds, and a fresh Intent. It then waits on the ack. The same two lines recur in KnoxCommandLoopTest, AppPolicyPackageRemovedTest, SafeCommandLoopTest and DeviceOwnerCommandLoopTest. The daily-report trigger is duplicated in two styles, a stream and a loop, both scanning mRecord.reports for ClientAppProfiles. Each copy knows service internals a test shouldn't care about, and any change to how a push starts would ripple through every file.

I'll give StandInDevice a push() that starts the retrieve service as a real push would, and a dailyReport() returning whether a profile report arrived. Each test calls these. Here, that means replacing the start call with mDevice.push() and dropping the JobIdConstants, AbstractWakefulIntentService and MdmRetrieveService imports. Intent probably stays, since it may still be used elsewhere in this file. The waitUntil on the ack, the TIMEOUT, and the "Acknowledged" assertion stay as they are, so the test still pins that the command is acked and the account waits for the user.